The activity's group-related members have been renamed, but the observer that groups service functions when group data arrives still uses the old member names for the group list, the selected group and the refresh call. It has to use the activity's current names so the screen still builds, shows every group, or shows only the selected one, exactly as it does today.

On each delivery, onChanged rebuilds the activity's group list from scratch. For every FenleRaGroup it collects the matching functions, sorts them with FenleRaAppOrderComparator, wraps them in a ServiceFuncsByGroup and appends that to the list. If the activity has a selected group, the list is cut down to the entries whose type name equals it. Then the activity is told to redraw. The problem is only the names. The activity now calls its group list groupList, the selected group funcGroup, and the redraw method refreshGroupAdapter, not funcGroups, selectedGroup and showFuncGroups. So I rename every reference and leave the logic untouched. I could keep the old names on the activity as aliases, but that would leave two names for one field that could drift apart.

The other list observer is getting the same kind of rename, but with different targets: refreshLayout, serviceFuncs and fenleRaGroup. I shouldn't assume it reads the same activity, so each observer should be checked against its own owner. Behaviour should not change. The list is still replaced on every delivery, so an earlier load never carries over. A selected group with no match still gives an empty list, and the type-name comparison is still equals on getTypeName. A test should confirm that, with and without a selected group, the activity ends up with the expected entries in comparator order and that the redraw method is called once.